The restore-purchase prompt still calls the old navigation controller, which the screens no longer use now that they share one game controller. The restore confirmation needs to run on that shared controller so it keeps compiling and keeps showing the prompt.

RestorePurchaseAction imports GameController from app.navigation. In two places it asks for a confirmation through showConfirmation. The first is the plain prompt, whose default text is "Would you like to restore previously bought in-app purchases?" and which is followed by MenuAction(menu, 2). The second goes through screen.navigator with the localized restorePurchasePrompt and is followed by RestorePurchaseAction(screen, 3). Other code, such as MenuActionRunner and TwoPlayerGameSetup, is moving to game.GameController, and this class has to follow.

I am not adding an adapter that keeps the old method name. Instead I switch the import to game.GameController and call showConfirmDialog. I still need to check that screen.navigator is now typed as game.GameController and that showConfirmDialog takes the same arguments: a translated string and a Runnable. The translation keys, the message selection and the follow-up actions stay as they are. A test should check that each path shows the expected translated text and that confirming runs the right follow-up action with id 2 or 3.